The add-fee form on a job has a rule that a fee price cannot be longer than six digits. When someone types a seventh digit, the form should show the "fee could not be too big" message and keep the last valid price instead of taking the longer one. Nothing in the AddFeeTest suite checks this today, so the behaviour could break without anyone noticing. I want a test that pins it down, and I want the form-opening boilerplate already in the empty-price test shared with the new test rather than copied.

The test class already opens the fee form in one place, the `anEmptyPriceIsRefused` test. It builds `AddNoteActivity` through Robolectric with `EXTRA_LAUNCH_TYPE` set to `CREATE_EXTRA_FEE` and `EXTRA_COUNTRY_CODE` set to "KW". The new test needs the same form, so I am moving that construction into a small private helper that both tests call. It opens the form the way the job details screen does for a new fee. The empty-price test behaves exactly as before. It just gets shorter.

I expect the production form to cap the price field. Probably a watcher on `feePrice` restores the previous text and shows a toast carrying `additionalFeeScreenFeeCouldNotBeTooBig`. I have not confirmed how that is wired, so the test should check only what a user sees, not the mechanism. The test first sets "123456", a six-digit value that should be accepted. It then sets "1234567" and asserts two things. The latest toast text must equal the resolved string resource. The field must still read "123456".

I compare against the resource through the application context rather than hardcoding the text, so the test survives copy changes. `ShadowToast.getTextOfLatestToast` needs a new import. Calling `waitUntil { true }` after each `setText` gives any posted work a chance to run, matching the pattern the existing test already uses. Entering the six-digit value first matters. It shows the limit is inclusive at six digits, and it gives "the previous one" a real value to fall back to instead of an empty field.